The group voice chat viewers management screen reaches the voice chat manager singleton through an `instance` property. This no longer matches how the manager is accessed elsewhere, so the screen does not build against it. The screen should build again and keep its current behaviour for showing viewers, inviting them to a seat and forcing them onto one.

The fragment reaches `GroupVoiceChatManager` in three places. It observes `viewersLiveData` with `viewLifecycleOwner` and passes each emitted list to `adapter.setList`. It calls `inviteToSeat` only when `item.isInvited` is not already set, then marks the item and redraws that position. It calls `forceUpToSeat` on every tap. All three read `GroupVoiceChatManager.instance`. The manager's singleton is probably reached through `getInstance()` now, so each call needs to go through that. The seat manager fragment uses the same property and needs the same edit. I could add an `instance` alias on the manager and leave callers alone, but that leaves two ways to reach the same object. One access path across callers is cleaner.

Only the accessor changes here. The observer, the invite guard and the redraw logic stay as they are, so screen behaviour should not move. A check should confirm that the project compiles and that a viewer list still appears. It should also confirm that a second tap on an already invited item does not call `inviteToSeat` again.